When the server's main-page response, or its category-list response, arrives without a data object, the parsing code in the API core crashes with a null pointer exception. It should not fail. A missing data object should be treated like a normal response that has empty channel, category and banner lists and no category groups, so the screen can still load.

Right now the main-page handler parses the JSON into QueryMainPageResp and reads respData.channelList, respData.categorys and respData.bannerList straight away. If getData() returns null, the first field read throws. The category-list handling has the same problem where it checks respData.groups before flattening the first group and passing the later groups along. The fix I want is to read each array only when respData is non-null and to fall back to null otherwise. The code that builds cycleslist, categorysList and the banner list probably already handles a null array, so I need to check that. If it does, the result is three empty lists. For the groups, I add respData != null to the front of the existing condition, so a missing data object is handled the same way as an empty groups array. I could return early when data is null, but that would skip how the callback and result object are normally built. Guarding each read keeps one code path.

Other handlers in this class that read getData() probably have the same weakness, so I'll review them. A test should feed a response with no data field, or with "data": null, into both handlers. It should confirm there is no exception and that the results hold empty lists and empty groups. It should also confirm that the existing flattening is unchanged, where groups [A{x, null, y}, B, null, C] give categoryList [x, y] and groupsList [B, C].